Test helpers that reach into a screen's view binding still cast the result of getViewbinding() to the concrete binding class, such as FragmentWritingBinding. Now that the accessor is typed, those casts are noise. They also keep imports alive for no reason. Tests should use the binding directly, without casting.

The resultView extension on WritingFragment currently reads the binding by casting getViewbinding() to FragmentWritingBinding and then takes its resultView. The accessor probably now returns the fragment's own binding type, nullable. If so, the cast only restates the type, and it forces an import of FragmentWritingBinding into this helper file. I'll replace the cast with a non-null assertion, getViewbinding()!!.resultView, and drop the import.

A null binding used to fail at the cast. Now it fails at the !!, so a test that touches resultView before the view exists still fails loudly. I should confirm that getViewbinding's declared type really is the concrete binding for WritingFragment. The same cleanup goes into the other tests that cast to FragmentWritingBinding, FragmentRepharaseBinding or FragmentExpandShortenBinding, and their imports are trimmed where they are no longer used. The existing tap helper and the tests that go through resultView should compile and behave as before.